The paywall click listener starts the purchase flow through a call whose helper names and trailing arguments are unclear, so nobody can tell which scope it runs in or what the extra values mean. It should read as an ordinary coroutine launch in the view model's scope and behave the same.

In this branch, the listener builds a BillingFlowLauncher from `this`, 0, the activity and null. It then passes the launcher to fUSUmGceK.ResLbjYo0, along with a scope obtained from uApusnqP4b.vqhVK0cG(this), a null and a trailing 3. The comment says the launch happens in the view model scope. The trailing 3 is probably a default-argument mask that leaves the context and start mode at their defaults, and the null fills the skipped slot. If so, the whole call is just launch on the view model's scope with the launcher as the coroutine body. I will write it as viewModelScope.launch(block = launcher). I am naming the block parameter because the launcher is a value, not a trailing lambda. I am keeping the launcher's construction exactly as it is.

This fits a wider cleanup. The view model component's factory is also moving to the standard Hilt key map, and its list of view model class names still has to stay in step with ViewModelSupplier. A test should check two things: that tapping this paywall option starts the purchase coroutine exactly once, and that the coroutine is cancelled when the view model is cleared.